When deleting a company fails in Company Master, for example because a building still uses it, or when editing a record that another session has already removed, the form is left broken. Later actions no longer work properly: a plain edit and save of another company fails or shows errors. A failed delete or edit should leave the record in place and the form fully usable.

In BaseForm's delete path I begin a transaction, run customDelete, merge and remove, take the record out of baseList and commit, all without a guard. When the commit fails because the company is still referenced, the transaction stays active and the object is already gone from baseList. The generic catch blocks in the add and edit paths also only show a message and leave any open transaction active. Because baseEntityManager is shared, the next action starts on a dirty or still-open transaction. The fix I choose is to roll back whenever the transaction is active, and to remove the row from baseList only after the commit succeeds. I am not reopening the entity manager. The lookup helper also stops creating a new factory through Persistence on every call. It reuses the factory behind baseEntityManager and closes its EntityManager.

The test should create one company that a building uses and one that it doesn't, then open Company Master. Deleting the used company must not show "Record successfully deleted." and the row must remain. Next I delete the other company behind the form's back and try to edit it. After that an ordinary edit and save of the first company must show no messages and store the new name.